The make-video background job no longer fits the rest of the app. The application class and several service-locator members it reaches for have been renamed, and the preferences method it uses for the recordings folder is different now, so the worker is out of step with its neighbours. It also has two loose ends. On Android Q and later, if the media store refuses the pending video entry, the job keeps going with nothing to write to. And a missing input file name is passed along as null. Bring the worker in line, and make a failed media-store insert fail the job with a clear error.

Today MakeVideoWorker casts its context to AppApplication and pulls several members from the service locator. From it come uriProgressTracker (for progressStore), notificationHelper, eventQueue, accountStore and appPrefs. Other classes are now being rewritten against GoogleApplication, and the same locator exposes these services under other names: ownerRegistry, indexer and listStore. FileListViewModel, for example, reads listStore as its AppPreferences and accountStore as its RecordingPrefs. The worker has to follow, or it stops matching the rest of the app. I keep the local variable names (notificationHelper, appPrefs) so the body of makeVideo reads the same; only where the values come from changes. The declared types stay NotificationController, RecordingPrefs and AppPreferences, so I still need to check that indexer and listStore really have those types on the locator.

The recordings folder also comes from a different method now. In the branch that creates the output file under the user's chosen folder, getRecordingsFolderUri becomes getSavedRecordingsFolder on AppPreferences. I assume it still returns the Uri that FileUtils.createFile expects, and I should confirm that before relying on it.

The more substantive fix is the Q-and-later branch. AppUtils.insertPendingMediaRecord can probably return null when the resolver won't insert the row, for example because the volume is unavailable or there is a name clash it can't resolve. Right now that null flows on as the output target, and the failure would surface later somewhere less obvious. I considered checking for null further down where the target is opened. Raising an IOException right at the insert is better: it names the video in the message and happens before any encoding work. makeVideo already wraps its work in a try block, so the exception probably lands in the same error path as other I/O failures. I need to check that this path posts the failure notification and returns a failure Result rather than retrying forever.

The input file name becomes non-null by defaulting to an empty string when the key is absent. makeVideo's parameter tightens from String? to String to match. This removes null handling inside makeVideo. An empty name is still a bad input, though. I should look at how the source file is resolved from it, so that an empty name fails cleanly inside the try, not somewhere outside it.

The other paths stay as they were. The pre-Q branches, the public Movies directory and the chosen-folder case, still go through FileUtils.createFile. The default-image versus custom-image description and the reward flag read from the raw input map are also untouched.

A test should pin down three things. First, when insertPendingMediaRecord yields null on Q and later, the worker returns a failure and never starts encoding. Second, with no INPUT_FILENAME in the input data, the worker doesn't crash on a null and goes down its normal error handling. Third, the chosen-folder branch creates the file under the Uri that getSavedRecordingsFolder returns. A simple construction test against a GoogleApplication context would also catch a wrong cast or a missing locator member.